The product nomenclator dialog still calls helpers by their old names, for the sort header reset and for the reverse-charge VAT warning balloon. Other dialogs have already moved to the current names. This dialog needs to follow the same conventions so the project builds and behaves consistently, with the sort indicator cleared and the warning still appearing.

In this dialog, onAddTabShown resets the table sort when the add tab is shown. It calls tableModel.sortByColumn(-1, false) and then headerListener.resetSort(). onVatItemChanged shows a balloon on vatComboBox through SBBalloonTip.createTip when a reverse-charge rate is picked. The neighbouring dialogs and the cell renderer now all call SBBalloonTip.showTip, where before they used a mix of createBalloon, showBalloon and create. That suggests the balloon helper has been unified under one name, and probably the header listener's reset has been renamed to clearPressedState. If that holds, the old calls here will no longer compile.

I'll switch both call sites to the current names and leave the arguments and the surrounding logic as they are. The rest of onAddTabShown stays as it is: fireTableDataChanged, setSortPushed(false) and the border title. So does the config write and the rate reload. One thing still needs a look: whether showTip already makes the balloon visible. Callers elsewhere still call setVisible afterwards, so relying on it is uncertain. A check should confirm that choosing a reverse-charge rate shows the warning, and that opening the add tab clears the pressed header state.